Image placeholders across the list and banner adapters are set up through several different calls: show, showLoading and showPlaceholder. Images still loading should show one consistent empty placeholder everywhere, handled in a single shared place, so the look stays uniform and is easier to maintain.

Today BuyHistoryAdapter calls ImagePlaceholder.showLoading on the mask image before handing it to imageLoader.loadImage. Other adapters do the same job with ImagePlaceholder.show or ImagePlaceholder.showPlaceholder. Three entry points for what is probably one job invite drift, so that one list ends up looking different from another. I will route every caller through a single helper in the image utilities package, ImageDefaults.setEmptyPlaceholder, which takes context first and then the view. Adding another overload to ImagePlaceholder would keep the split going.

In BuyHistoryAdapter only the import and that one call change. The scale type and visibility setup on goodsImage and maskImage stay as they are, and loadImage still receives maskImage. ProductAdapter, ProductAdapter2, ProductListAdapter2 and ViewSizeRunnable need the same swap. Some callers pass an Activity as the context, which still needs a look. A check should confirm that the mask shows the empty placeholder before the load finishes and is replaced once it completes.